After the credentials screen's view is destroyed and recreated (for example when the user returns from the back stack), typing in the email and password fields stops updating validation and the next button. The fragment keeps listening to the old, detached fields. Text observation needs to follow whichever view is current, so the form keeps reacting after every recreation.

Right now passwordTextChanges and emailTextChanges are lazy delegates on the fragment. A lazy value is computed once for the fragment instance, so it captures passwordField and emailField as they are the first time it is read. onCreateView reassigns those lateinit fields every time the view is inflated, but the lazy observables still wrap the first EditTexts. The presenter's subscribers are bound to views that are no longer on screen. The comment on the properties already warns that the lazy init reads passwordField, which shows how closely these observables are tied to a single view.

I'll make both observables lateinit and build them in onCreateView right after the fields are found, keeping replay(1).refCount() so the presenter's three subscribers still share one watcher. I'll update the comment to say they are rebuilt for each new view. Anything that reads them before onCreateView runs will now throw instead of initialising lazily, so callers probably still need a look. A test should recreate the view and check that typing in the new fields reaches the presenter.